The method on the game view that hands over the ad view, the banner button and the edit field is called setTextView, which misstates what it does. Its parameters, and those of the sprite drawing and random helpers, have cryptic names such as ban, edf, thepos and xxx. Anyone reading or calling this code has to guess their meaning. The names should say what the method and arguments are, with behaviour unchanged.

Today dsView exposes setTextView(AdView, ImageButton, EditText), which only stores its three arguments into mAd, mBanner and mEdit. It never touches a text view, so the name is misleading. Inside the thread, drawspr1 and drawspr2 take an index called thepos. It selects an entry from sprFrames1/sprW1/sprH1 (or the "2" arrays), so it is really a frame index. dsRandom takes xxx, which is just the bound passed to dsGenerator.nextInt. I'll rename the method to setViews and its parameters to banner and edit. The sprite index becomes frame and the random argument becomes bound. The bodies stay the same apart from the new names.

Renaming parameters is local and safe. Renaming the public method breaks callers, so the activity that currently calls mDSView.setTextView(ad, myBan, etext) has to call setViews instead. I should search the project for any other uses, reflection or XML references included, though probably there are none. I considered keeping setTextView as a deprecated alias, but with a single caller that adds clutter for nothing. There is no behaviour to test beyond the project still compiling and the ad, banner and edit field still being wired up at startup. A quick launch confirming the banner and edit field respond should be enough.